The error-dialog code is hard to follow because its names mislead. The listener that sends the user to a resolution intent from a fragment is named as if it builds connections, which clashes with the unrelated connection factory used by the connection manager. A comment also names a check that the code does not call. Dialog behaviour must stay exactly the same.

In PlayServicesErrorDialogs, the dialog for an error code is built by ErrorDialogFactory.createErrorDialog. Its click listener is an accountaccess.ConnectionFactory that wraps three things: the intent from createIntentForCode for that code with tag "d", the fragment, and the request code. That class only redirects the user to the intent through the fragment. Sharing the name ConnectionFactory with the type behind ConnectionManager's connection host is confusing. The comment above the errorCode = 18 substitution also names currentState, but the condition actually tested is PlayServicesUtil.isCompatibleVersion. This fits the wider clean-up of meaningless names in ConnectionManager and GmsIntentHelper.

I will rename the accountaccess listener class to say what it does and fix the comment so it names isCompatibleVersion. I am renaming the class rather than adding a wrapper, so no second name stays in use. Nothing in the logic changes: the code-18 substitution, the arguments, and the meaning of a null dialog (nothing to show, so return false) all stay as they are. Every other use of the old accountaccess class, and any keep rules that list it, still need a look and must move to the new name. A test should check that the dialog for a recoverable code still starts the intent through the fragment with the given request code, and that a compatible-version code still produces the code-18 dialog.